ListBannerManager carries clutter that makes it harder to read than it should be. Some lists are created only to be overwritten on the next line. A boolean is built through a roundabout if-block when a single call would do. A few locals have names that say nothing, such as `b`, or names that mislead, such as a `PackageHelper` called `packagesManager`. I want this class tidied, in line with the similar naming cleanup going on in the helper and dialog classes. Behaviour must stay exactly the same: same loading paths, same null and empty-list handling, same banner filtering.

In `loadCampaignFromFile` and `loadCampaignFromUrl`, a fresh `ArrayList<Product>` is allocated and then immediately replaced by the result of `campaignsFromXml`. So the allocation is dead, and it hints, wrongly, that an empty list is a fallback. Whatever `campaignsFromXml` returns, null included, is what gets used already. In the URL path that matters because the later `productList != null && productList.size() > 0` check before `saveCampaignList(xml)` relies on it. I'll declare the variable where it is first assigned in the URL path and return the call directly in the file path. The early `return null` when the file can't be read stays untouched.

The update method builds `check` as true, flips it when `!canUpdate()`, and passes it to `UpdateTask.execute`. That is just `canUpdate()`, so I'll pass the call directly. The `isUpdating = true` line before it stays where it is. Inside `doInBackground`, the parameter local `b` decides between `loadCampaignFromUrl` and `loadCampaignFromFile`. Renaming it to `fromNetwork` makes the meaning obvious. The default of true when no argument is passed stays, since the existing comment documents that behaviour.

In the banner selection code, `packagesManager` becomes `packageHelper` to match its type. The filtering still calls `getBannerSuportedList` and then `removeInstalledProduct`, and still works on a copy so the shared `products` list keeps every size. I won't rename the misspelled `getBannerSuportedList` here, because it is a public method on `PackageHelper`. Its callers would need a look first, and the helper is only having its internal names fixed.

Nothing here changes behaviour, so tests should pin down the existing behaviour. `canUpdate()` false should load from the file. True should hit the URL. An empty or null parse result should not overwrite the saved file. Banner selection should leave the source list unchanged.